The bus route detail screen, like several other screens, casts values to types they already have: step strings read from the route model, news picture URLs, and views returned by findViewById. These casts clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In the bus route detail activity, each step text is read with mRouteModel.getSteps().get(i) and cast to String. The same cast appears again where the bus number is pulled out of a tapped row with split("乘坐"). The explicit casts would compile even if getSteps() returned a raw list, so they do not show whether it returns a String-typed list that makes the casts redundant. If it returned a raw list, removing them would fail to compile. So I need to check the model's signature first. If it is typed, I drop the casts and nothing else changes. The single-step icon handling, the parts.length check and the null busNo path all stay as they are.

The same cleanup applies to NewsAdapter, where it drops the String casts on news.getPics().get(n), and to the (View) casts on findViewById in the news screens. No test should change. A build plus lint is the check, and the bus-number parsing of a step like "乘坐12路经过3站" should still give "12".